The artwork preview view still resolves its halo, accent, matte, border and waveform colors through androidx's ContextCompat. The rest of the player probably resolves resource colors through the project's own compat layer in app.player.compat. This view should use that shared path too, so color lookup has a single owner. The aim is to drop this file's direct dependency on androidx core for colors. Every skin must render exactly as it does now: the same colors, the same alpha on the halo, and the same stroke and matte appearance.

Right now ArtworkPreviewView calls ContextCompat.getColor(context, …) each time it sets a paint color during drawing. It does this in three skins. The pulsing skin uses it for the artwork_halo fill and again for the design_accent dots. StageCurtain uses it for the artwork_matte fill and for the artwork_border outline. SignalLock uses it for the media_waveform rings. These calls are the only reason the file imports androidx.core.content.ContextCompat.

The need is consistency rather than a bug. Color resolution should go through the project's compat helper, PermissionChecker.ColorResolver, instead of the androidx helper directly. The nested name under PermissionChecker is unclear for a color utility. Still, that is where the resolver lives, and I'll call it as it is rather than move or rename it in this change. I still need to confirm that ColorResolver.getColor takes a Context and a color resource id and returns an Int. I also need to confirm it respects the context's theme the way ContextCompat does on newer API levels, because any themed or night-mode color resources would otherwise shift.

I could wrap the lookups in a private helper inside the view, or cache the resolved colors in fields when the view is created. I'm not doing either. A helper would just re-create the indirection the compat layer already provides. Caching would change behavior when the configuration changes, for example on a theme or night-mode switch, since the view currently re-resolves on every draw. A one-for-one swap keeps the per-frame lookup semantics exactly as they are and keeps the change small.

One ordering detail matters. The halo code sets fillPaint.color and then sets fillPaint.alpha to 90, and the comment notes that setting the color replaces the alpha. The new call has to be a plain color assignment in the same position, so the alpha override still lands afterward. The dots likewise set their own alpha after the accent color is applied. Only the import and the five call sites change. The strokeWidth assignments, the 18-pixel matte radius and the translate/restore structure remain exactly as they are. Whether other files still use ContextCompat for colors needs a separate look, but that is outside this file.

A test should render each skin and assert that the paints end up with the resolved resource colors, both with animation enabled and disabled. It should check that the halo paint's alpha is 90 after its color is set. It should also check that the SignalLock rings and the StageCurtain border pick up media_waveform and artwork_border under both light and dark themes, so that the resolver's theme handling matches what ContextCompat produced.